Several activities, including the course details screen, wrap `instance.get()` in a redundant `as Context?` cast wherever a Context is needed: intents, toasts, clipboard copying, popups, layout managers and compose button styling. The cast adds noise, raises "no cast needed" compiler warnings, and implies a conversion that does not really happen. The code should pass the weakly held activity straight through with no change in behaviour. The share-link toast, rating and question-review launches, and the more-options popup must work exactly as before. Casts that do change the type should stay.

In the course details activity, the code reaches the current screen through `instance.get()` (or `activity.instance!!.get()` inside the more-options listener) and casts the result `as Context?` before handing it to `Intent`, `Utility.copytext`, `MAToast.makeText` and `UiUtility.showMoreOptionsAsPopup`. `instance` is probably a weak reference typed to the activity itself, so `get()` already returns a nullable Context subtype. That makes the cast an upcast that does nothing except draw a compiler warning and make readers wonder whether something else could be stored there.

I'm removing only the `as Context?` casts and passing `instance.get()` directly. An unchecked or explicit cast elsewhere is not an option, and neither is swapping in `this` or `applicationContext`. Inside the listener object `this` is not the activity, and an application context would change how toasts and popups are themed and attached. Keeping the same reference keeps behaviour identical. Nullability does not change: `get()` can still return null, and the callees accepted `Context?` before, so what they receive is the same value with the same static nullability. The `!!` on `instance` in the share branch and the question-review listener stays as it is, and the `activity.learnModel != null` guard on the toast stays too.

The same cleanup applies in other screens. In the wiki list I'm dropping the cast on the `setComposeBtnColor` call, but `instance.get() as View.OnTouchListener?` has to stay, because that cast really narrows to an interface. In the share stories screen I'm removing the Context casts for `LinearLayoutManager`, the error toast and the reaction-list intent, and leaving the `as AppCompatActivity` passed to `setActivityName`, since that narrows to a subtype. Any remaining `as Context?` on these references elsewhere in the project still needs a check, in case the declared type differs somewhere and the cast is doing real work.

Nothing here should change at runtime, so the main check is that everything compiles and the redundant-cast warnings disappear. A useful test launches the rating and question-review flows, and checks that the intent targets `RatingActivity` or `QuestionReviewActivity` with the same extras, including `courseId`. It also confirms that choosing share still shows the copy toast only when copying succeeds.